After deleting my own post from a list, if it was the last one left, the page shows the reload/failure panel as though loading had failed. An emptied list should stay an ordinary empty page with no reload panel, because nothing actually went wrong.

The post-deletion test in PostActionJobsTest currently stops once one of two posts is gone: one row remains and its id is the older post's. It never covers deleting the final row. Probably the reload after a delete treats an empty result like a failed load and shows reLayoutReload. The screen's handling of an empty page still needs a look and a fix, in a file I haven't opened yet. The sibling changes also tighten failure paths elsewhere: dismissing dialogs, ending spinners, hiding loading footers.

The test goes on from the one remaining row. It opens the row's ivReport popup, presses btnDelete and confirms "确定要删除吗?". Then it waits for the count to reach zero and expects the "删除成功" toast. Last, it checks that reLayoutReload is GONE on the list's activity, reached by casting list.getContext() to Activity, so I need the Activity import. Testing visibility rather than row count is the point, because both a failed load and an empty success leave zero rows.